Clicking a widget by its label is written out twice, once in the test host helper and once in the example program, and each copy has its own stream-and-filter logic. Clicking a button or slider by label should be a single shared capability that tests and the example both use, so the lookup logic lives in one place.

Today Host.click and Example.click are the same method. Each takes the current screen's children, finds the first whose message string starts with the label, throws if there is none, and calls MC.click on the raw coordinates: x plus the fraction times the width, and y plus 1. The duplication exists only because the MC harness can click by coordinates but not by label. The better home is probably a label-based overload of MC.click next to the coordinate one, so it can be reached wherever MC is. The alternative, keeping Host.click and having the example depend on test code, couples the two for no good reason.

Once that overload exists, both static helpers and their AbstractWidget imports go away. The call sites in ScreensTest and Example switch to MC.click. The overload has to behave the same way as the helpers: prefix match, first hit wins, a missing label throws, and clicks land one pixel below the top edge so slider fractions such as .8 or .1 still set the same values. The existing screen tests, such as the range landing on 26 and the colour picker giving an opaque hostile colour, already pin that behaviour down.